The GUI tests find showing windows in inconsistent, hand-rolled ways that only look at frames, so a window such as the cached-recordings list cannot be found once it opens. The tests should find any showing window of a given type the same way, and open that list through the main window as a user would.

Right now `showing(type)` only collects matching components inside showing windows, never the window itself. So `startOpensLoginWindow` and `showingMain` each loop over `Frame.getFrames()` by hand. `UpLoadListPanelTest.openList` skips the UI and constructs an `UpLoadListPanel` on the EDT, so it never tests how the list is actually opened. I want `showing` to also add a showing window that is itself an instance of `type`. It iterates `Window.getWindows()`, which covers frames and other windows, so one helper serves every case. `showingMain` and the login test then reduce to calls to it, and the `Frame` and `Arrays` imports can go.

I still need to check whether `all(w, type)` includes its root. If it does, a matching window would be counted twice. `showingMain` returns the first match or null. The list test should click "缓存序列" on the main frame, wait up to 10 seconds for a showing `UpLoadListPanel`, and take its first `JTable`. That pins down that the button really opens the window.